When the splash screen is left while a shop status or device version request is still running, the cancelled request is treated as a failure. A 1012 or 1013 error state gets reported and posted. Cancellation should end the request quietly and not be handled as an error.

In SplashViewModel, getShopStatus and getDeviceVersion each launch a coroutine that wraps the repository call in a try with a broad catch of Exception. That catch builds an ErrorBody with code 1012 or 1013. It probably also logs to FirebaseCrashlytics and sets the error state on the LiveData. The trouble is that coroutine cancellation, for example when the ViewModel is cleared, surfaces as a CancellationException, which is a subclass of Exception. So the generic handler swallows it, reports a bogus failure and stops cancellation from propagating.

Catching specific exception types instead would be fragile, because the network layer can throw many kinds. I'll add a CancellationException catch ahead of the generic one in both functions and rethrow it. Every other failure keeps its current handling. A test should cancel the job mid-request and check that no error state is posted, and also check that an ordinary exception still produces the 1012/1013 error.